The `Unit.ammo` field does not hold ammunition. Code that clears followers or reassigns a selected unit uses it as an index into `ObjectTable` that points at a partner unit, and then clears it on both sides. The misleading name makes this linking logic hard to follow and easy to break. The field should be renamed to say what it actually holds, with no change in behaviour.

In `EventQueue`, when a follower or item is reset, the code checks whether `ammo` is non-zero. If so, it looks up `ObjectTable.get(ammo)` and zeroes `ammo`. If a linked unit is found, it sets that unit's type to 0, resets its map position and zeroes its `ammo` too. `GameCanvas` zeroes the link on both sides, without resetting the linked unit's type or position, before it turns the selected unit into type 5. So the field is a slot reference to a partnered object, with 0 meaning "none". I'll rename it to `linkedSlot` rather than add a separate field next to `ammo`. A second field would leave two sources of truth, and nothing here reads the field as a quantity.

Every access has to change together: the declaration in `Unit`, the two blocks in `EventQueue`, and the unlink in `GameCanvas`. Other readers or writers of the field, such as the code that first sets the link, still need a search so that none is missed. The semantics stay identical, including 0 as the sentinel and the null check on the lookup. A test should confirm that resetting a linked pair still clears both sides' link and leaves neither unit pointing at the other.